The shop QR code screen refers to two nested listener types through dotted qualified names: the UI callback interface on ViewQrCode and the title-selection listener on TitleTopItemWrapView. Other screens across the app are moving to a consistent way of naming these callback types. This screen should follow the same convention so all screens reference their listener types uniformly.

Right now ActivityQrCode implements View.OnClickListener and ViewQrCode.UiViewOrCode. Its mTitleSelectListener field is declared and created through TitleTopItemWrapView.OnTitleSelectedListener as an anonymous class. The other activities in the related set, such as ActivityMainQualification, ActivityShopArrangeEdit and SearchActivity, now name their presenter UI and adapter listener types in the dollar-joined form, for example PresenterMainQualification$UI and BaseRvAdapter$OnItemActionXListener, each with its own explicit import. This screen should match that. So I'll add imports for ViewQrCode$UiViewOrCode and TitleTopItemWrapView$OnTitleSelectedListener and use those names in the implements clause and in the field's type and initializer.

View.OnClickListener stays in the dotted form, just as the other screens keep their platform listeners. Behavior must not change: the anonymous listener keeps its changeQuickRedirect hook and its overridden body. I still need to confirm that the dollar-named types exist in their packages and that the rest of this file has no other dotted reference to these types left. A compile check is the main test. A quick run that switches between the two tabs should confirm the title listener still fires and the cached bitmap still shows again when switching back.